The shared Koin definitions still build the old chat view model for id 5 and the old preferences view model for id 6. These should now create the messages view model and the birthday view model, so that the screens resolving those ids get the current implementations.

Today, `ApiServiceDefinitions` builds `viewmodel.chat.ChatViewModel2` for id 5, passing it a `PreferencesStore` from the scope. For id 6 it builds `viewmodel.preferences.PreferencesViewModel` with the same store. I want id 5 to yield `messages.MessageViewModel` and id 6 to yield `birthday.BirthdayViewModel`. I plan to import them under the existing local names `ChatViewModel2` and `PreferencesViewModel`. That keeps the `when` branches readable and avoids renaming everything around them. Renaming the branches outright is the cleaner alternative, but the aliases keep this change small.

The message view model has a no-argument constructor, so branch 5 no longer pulls `PreferencesStore` from the scope. The comment about `get` throwing now applies only to branch 6. The birthday view model takes the store, so that branch keeps its call as is. The alias `PreferencesViewModel` also appears in another file, where it points at a different class, so readers should not assume the two names match. A test should resolve id 5 in a scope without `PreferencesStore` and get a `MessageViewModel`. It should also check that id 6 returns a `BirthdayViewModel` built with the store.